When a transfer's verification code expires, the resend option appears and a new code can be sent. But if that resent code also expires, resending should keep working every time. The transfer must stay recoverable until a valid code finally moves the amount.

In MyWalletFragment, a verify response carrying LBL_OTP_EXPIRED sets isRegenerate to "Yes" and shows resendOtpArea. The existing test covers only one expiry: it resends once with a longer validity and checks that the amount moves. Nothing checks that a second expiry leaves a working resend. That path probably fails because the click handling depends on state that the first resend consumes, such as isClicked and transferState. The fix is to re-arm resendOtpArea's click listener in the expiry branch, guarded by isClicked, so it resets transferState and isRegenerate each time the code expires. Patching only the first resend would leave the second expiry broken.

The test keeps otpValiditySeconds at -1 across two rounds. It clicks resend and waits for resendOtpArea to become GONE. It then enters wallet.verificationCode, submits, and waits for the area to become VISIBLE again. After that, the existing tail sets the validity to 300 and checks that the resent code moves the amount. The test method's name should say that the code is resent as often as it expires.